The click listener for the contacts screen reaches into the fragment's lazily held `chatAnalytics` field and calls `getValue()` on it directly. This ties the listener to how the fragment stores that dependency. The listener should go through the fragment's public accessor, so that the fragment can change how it holds the dependency without breaking the listener.

Today `ContactsFragmentClickListener` reads `this.fragment.chatAnalytics.getValue()` in two cases. In case 1 it then calls `trackChatSyncContactTap` and `loadContacts`. In the default case it calls `trackChatAllowAccessTap` and switches the request view to the SYNC call-to-action through `getContactsViewModel()`. That second case already uses an accessor for the view model, so the analytics access is the odd one out. I am switching both analytics calls to `this.fragment.getChatAnalytics()`, which matches that style and drops the dependency on the field's lazy wrapper. The swipe handler elsewhere gets the same treatment: direct state reads and writes replace the unclear accessor helpers.

The event order in each branch must not change. Analytics fires first, then the load or view-model call. I still need to confirm that `getChatAnalytics()` exists on `ContactsFragment` and returns the same instance the lazy field produced. The `(ChatAnalytics)` cast stays. A test should click each branch and check that the matching tracking method is called exactly once before `loadContacts` or `showRequestContactsView(true, SYNC)`.